The online payments validation step still hard-codes magic values. It compares the address country id with a bare 1 to mean Portugal, and it falls back to a literal "9999"/"900" when the configured unknown postal code is missing. Neighbouring payment steps are being moved onto shared named values for the same kind of thing. This step should do the same and refer to the existing shared definitions for Portugal and for the unknown postal code. That keeps the meaning explicit and lets all the code use one source, while behaviour stays as it is.

Today StepValidarDadosFinanceiros copies the individual's main-address postal code and sub-code only when a postal row and an address country are present and the country id's longValue() equals 1. Otherwise both parts are cleared. Later it reads the configured unknown postal code. If either part is null or empty, it overwrites both with "9999" and "900", then builds the comparison string as code, dash, sub-code. Both the 1 and the 9999-900 pair are silent conventions. If someone edits one place, it drifts from the others.

The project already seems to have names for these. ALRATROStoredProcedures has PAIS_PORTUGAL. PedidosAssociacaoEntidadesPagadoras has CODIGO_POSTAL_DESCONHECIDO and SUB_CODIGO_POSTAL_DESCONHECIDO. Reusing them is better than adding private constants in this class, which would only make another copy. It also matches what I'm doing in the sibling steps, where "CANCEL", "-", "exception" and the cart's session attribute key move to constants on their owning classes. I need to import PedidosAssociacaoEntidadesPagadoras. ALRATROStoredProcedures probably resolves already through this file's existing imports, but I should confirm that. I also need to check that PAIS_PORTUGAL is a numeric type, so the == against longValue() still compiles and compares the same way.

This should not change behaviour, but only if the constants really hold 1, "9999" and "900". That is the main thing to check before relying on them. A test should pin it down. An individual with country id 1 and a postal row keeps its code and sub-code. Any other country, or a missing row, clears both. An empty or null configured unknown code produces the string "9999-900".